Versions in internal projects are not stored where they belong. An internal project keeps its groups and statements outside the Eclipse workspace, and a statement's `.config` is written there. A version added to such a statement still goes through the workspace-based version handling, so saving it does not create a `.config` under the statement's directory in the internal project root. Versions of internal statements should be saved and reloaded from that directory, the same way their parent statement is.

The `Version` constructor always builds a `VersionHandler(parent, this)` and stores it in a field typed as the concrete `SQLContainerHandler`. It never checks whether the owning project is internal. Statements in an internal project already persist under `ProjectManager.internalPrjRoot`, but a version added with `addVersion("Version1").save()` still takes the workspace route, so it probably does not end up in `Group1/Query1/Version1/.config`.

I will add an internal counterpart, `InternalVersionHandler`, built on `InternalSQLContainerHandler`. It treats the version as a directory inside the statement's directory, and it marks itself fresh when that directory does not exist yet. In `Version`, handler selection moves into a `resetHandler()` method that checks `getProjectModel().isInternal()`, and the constructor calls it. I am making it public rather than inlining the choice because something may change the project model or parent after construction and need to rebuild the handler. Which callers need it still needs a look.

The two handlers share no concrete base. So the field and `getHandler()` must return the `ISQLContainerHandler` interface, and `setFresh` moves onto that interface so callers can still reach it. Callers that treat `getHandler()` as `SQLContainerHandler` need checking, since they may cast or use methods the interface lacks. One edge case: `getProjectModel()` runs during construction, so the parent must already be attached to a model by then. The test extends the internal-project case: after saving a version, `Group1/Query1/Version1/.config` must exist as a file under the internal project root.